The form navigation tests decide that a printed PDF is finished once its file size stops changing between checks. This is a guess. On a busy machine the print can pause longer than a check interval, and the test then loads a half-written PDF. The tests should wait until the print has actually ended before reading the file.

Right now, after the PDF file appears, FormNavigationTest polls pdf.length() every two seconds and stops as soon as two readings match. A stall in the printing code of two seconds or more looks like completion, so PDDocument.load can read a truncated file. It also wastes at least one two-second sleep on every print. The printing itself runs in a thread named "Drucken-Thread". This covers both Drucken and the upload's Steuerberechnung. Joining that thread is an exact signal that the PDF is whole.

I'll add a Gui.waitForPrint() that waits for the threads with that name. It sits on a Screen.waitForThreads helper that joins each one with a cap, so a hung print cannot block forever. Both FormNavigationTest spots then call it in place of the size loop. The same size-stable loop in KeptAttachmentsTest and UploadExchangeTest should get this too. The gr modules have their own print-success dialog, so their waitForPrint probably waits for that dialog instead.

One edge case: if the thread has not started yet when I look, nothing gets joined. That is why the existing wait for the file to exist stays in front of the call. The tests should still load the PDF and find the expected text, such as the VV in the second test.